The app has no working entry point. The root composable that switches between Home, Settings and Battle exists, but no activity hosts it, so launching the app cannot reach the Home screen. It also calls the sound-effects mute control, the room-creation message and the Home screen callbacks in ways that no longer match those APIs. The app should open on Home inside the app theme, with one game client whose background work ends with the activity. Creating a room should clearly mean a room against a human, not a bot, and muting should follow the sound setting.

Right now this file holds only the private `AstraApp(gameClient, appScope)` composable. It syncs settings through `LaunchedEffect`s and routes between the Home, Settings and Battle screens. Nothing in this file builds a `GameClient`, provides a `CoroutineScope` or calls `setContent`, so nothing starts the app. The composable is also out of step with the code around it. It assigns `sfx.muted` directly. It sends `ClientMessage.CreateRoom(usePassword = false)`. It passes Home callbacks named `onPlayBot` and `onTapHome`. The sound API probably exposes a `setMuted` function now, and `CreateRoom` probably takes a `vsBot` flag instead of a password flag. HomeScreen probably names its callbacks `onCreateVsBot` and `onUiTap`. I still need to confirm each of these against those files.

I'll put a small `ComponentActivity` in this same file, so that `AstraApp` can stay private. In `onCreate` it takes `lifecycleScope` once, builds a single `GameClient` on it, and passes both into `AstraApp` wrapped in `AstraTheme`. I prefer `lifecycleScope` to a scope remembered inside composition. The client is created outside composition, and it should live exactly as long as the activity, not as long as a composable subtree. An unbounded global scope would leak sockets and local matches after the activity is destroyed. One side effect needs noting: a configuration change recreates the activity, which also recreates the client and cancels its scope. That is acceptable for now, but it means a match in progress does not survive rotation unless the manifest or a later change handles it. The activity still has to be declared as the launcher in the manifest, which I need to check.

The other edits simply align calls with the current APIs. The mute call becomes `sfx.setMuted(!soundEnabled)`. The online create-room call sends `vsBot = false`, which keeps "human opponent" as its meaning. The bot path is wired to `onCreateVsBot`, and the generic tap sound to `onUiTap`. The soundEnabled-to-mute sync still runs in the same `LaunchedEffect(soundEnabled)`, so startup still applies the stored setting.

A Robolectric test should launch the activity and assert that Home's texts appear: the title, Quick Match, Create Room, the practice button, Join Room and Settings. Home has an endless hero animation, so the test has to pause the choreographer and advance frames by hand, or `setup()` never settles. Teardown should walk the activity through pause, stop and destroy, then idle the main looper, so the lifecycle scope's cancellation actually runs.